A few local variables in the question screen have names that say nothing: the ad-load failure callback names its error parameter `i`, and the decoded title and description byte arrays are named `data` and `data2`. Rename them so the code reads clearly, and leave behaviour unchanged.

The callback `onAdFailedToLoad` takes a `LoadAdError` named `i`, which reads like a loop index. The body never uses it and only sets `interstitialAd` to null. I'll name it `loadAdError` so it matches its type. Further down, columns 2 and 3 of the cursor are read into `title` and `description`. Each is Base64-decoded into `data` and `data2`, then rebuilt as UTF-8 strings. I'll call those arrays `titleBytes` and `descriptionBytes` so each one is visibly tied to its field.

These are purely local renames. The parameter name is not part of the override signature, so nothing outside the method depends on it. The decode flags, the charset, and the `UnsupportedEncodingException` handling all stay as they are. I'm deliberately not switching to `StandardCharsets` or touching the error handling, so the change stays a rename. No test is needed beyond a build check and a check that titles and descriptions still decode the same way.